The Bodega client, the main client and the App client each assemble their own HTTP stack in full: the optional guid header, the 30-second connect and read timeouts, the Gson converter, and delivery of callbacks on the main thread. These are three copies of the same setup, and they can drift apart without anyone noticing. A change to the timeouts or to callback delivery has to be made in three places. I want one shared place that decides how a server client is configured, while each client keeps its current caching and behaviour.

Right now ApiClientBodega.getClient works out the url from the system property, or from env[0] when that starts with http:// or https://. It keys its cached Retrofit on url plus guid and rebuilds only when that key changes. The rebuild creates an OkHttpClient with an interceptor that sets the "guid" header when guid is not null, sets 30-second connect and read timeouts, adds GsonConverterFactory, and posts callbacks to a main-looper Handler. ApiClient does the same. ApiClientApp does the same without the interceptor.

I'm moving that construction into a package-level static build(url, guid) on ApiClient, since ApiClient already holds the guid-header variant. ApiClientApp can pass null for guid, because the interceptor already skips the header when guid is null. That means one builder covers all three clients and I don't need a second builder without the interceptor. In ApiClientBodega the getClient parameter no longer needs to be final, because the anonymous interceptor moves out. The Android, OkHttp and Gson imports go away too. The url resolution and the cache key stay exactly as they are.

One thing changes for App: its requests now pass through an interceptor that does nothing when guid is null. That is harmless. Tests should check three things: a Bodega request carries the guid header when one is given and carries none when guid is null; getClient returns the same Retrofit instance when url and guid are unchanged and a new one when either changes; and callbacks still arrive on the main thread.